When a sign-in link carries an account whose user name has non-ASCII characters, such as an accented name, the splash screen fails while reading the link and never hands the account on to the main screen. Users with such names cannot sign in through the link. Any UTF-8 account in the link should arrive intact on the main screen, just as plain ASCII accounts already do.

The `params` query value is a hex string of UTF-8 bytes, and the splash activity splits it into pairs and turns each pair into a byte with `it.toByte(16)`. Kotlin's radix parse to Byte is signed, so any pair above 7f is out of range and throws a NumberFormatException. Plain ASCII never goes above 7f, but every byte of a multi-byte UTF-8 character does, so an accented character in the user id breaks the whole parse. Parsing each pair as an Int first and then narrowing with `toByte()` keeps the bit pattern and wraps values from 80 to ff into the negative byte range. This is what `String(bb, Charsets.UTF_8)` needs. I don't want to wrap the parse in a try/catch, because that would only hide the failure and still lose the account. In the same class, the splash delay's `Timer` is left running after it fires, so I cancel it inside its task so its thread doesn't outlive the navigation.

The test in `SplashActivityTest` should build the hex string itself from a JSON account whose user id has "é". It should set a view intent with that `params` value, call `handleSchemeParams`, and then check that the `vip_data` extra is a `VipAccount` with the exact user id and password. I still need to check that `handleSchemeParams` is reachable from the test.